The protobuf message classes in the game buff package do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by names that Java source cannot resolve. Their constructors are also closed off from the builder and parser classes that live beside them in the package. I want these message classes, starting with RespPKReady, to build cleanly against the protobuf runtime, with parsing and building working as before, so the TCP server can be compiled and run again.

In GameBuff$RespPKReady the imports name protobuf's nested types in a `$` form such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and the same names show up in signatures: the builder-taking constructor, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. javac resolves nested types only through dotted source names, so none of these import or resolve. Both constructors are also private, yet this class's builder is a separate top-level class, GameBuff$RespPKReady$Builder, which probably has to call the builder constructor from build(). The stream-parsing constructor is probably called from the PARSER or other code outside its own body too. A private constructor can't be reached from another top-level class.

I'll import the enclosing types and name the nested ones through them: `Descriptors` for `Descriptors.Descriptor`, while `GeneratedMessage` and `UnknownFieldSet` are already imported and give `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type directly with dotted imports instead. Going through the enclosing type needs fewer imports and keeps each use self-describing next to the `GeneratedMessage` superclass. For the constructors I'll drop `private` and make them package-private, not public. The collaborators that need them share the package, and this keeps construction out of reach of callers elsewhere, who should go through newBuilder and the parse methods. Turning the builder into a real inner class would be a larger restructure than the compile problem calls for.

The method bodies stay as they are. The parsing loop, initFields, the descriptor and field-accessor lookups on GameBuff and the newBuilderForType body keep their logic, so wire behaviour should not move. One thing to keep an eye on: the overrides must still match the runtime's signatures exactly once the types are spelled with dots. internalGetFieldAccessorTable and newBuilderForType are marked with @Override, so any mismatch will fail the build instead of slipping through quietly.

The same defect sits in the sibling messages, including RespPKQuestionResult, RespClientChannelRegister and RespPKResult, so they get the identical fix. The matching Builder classes and GameBuff itself probably use the same `$` names and still need a look too. A test should, first, compile the whole package. Then it should build a RespPKReady through its builder, serialize it, parse it back through the parser and check that the fields and unknown fields round-trip. It should also confirm that getDescriptor returns the RespPKReady descriptor from GameBuff.